On the chat screen, a chat in progress gets ended when the user types a message and then the input is emptied, as happens when a message is sent or the text is cleared. Typing and clearing the input should only report that the user started or stopped typing, and the chat should stay open.

The interactor the presenter uses to reach the bound service has two methods whose names do not match how they are used. According to the behaviour I am fixing, the presenter calls `endChat()` when the user stops typing (TypingStoppedTask, or an emptied input), and it calls `clearHistory()` when the input is non-empty. Today `endChat()` forwards to `chatService?.endChat()`, so an emptied input tears the chat down. `clearHistory()` only logs, so "typing started" never reaches the service.

Renaming the interface methods would also mean changing the presenter and the contract, so I am keeping the names. I will repoint the bodies: `endChat()` goes to `chatTransport?.onTypingStopped()` and `clearHistory()` goes to `onTypingStarted()`, each with a comment saying what triggers it. Both calls stay null-safe, so with no service bound they are still dropped. I also drop "history" from the class comment, because `clearHistory()` is no longer log-only. A Robolectric test binds a running chat, sets the input to "Hi" and then to empty, and checks that the server session is still "queued" and never becomes "finished".